The outer column on the product actions screen builds its 10-unit child spacing with a different spacing type and alignment object than the rest of the UI. The spacing arrangement used across screens should be one consistent construction, so that spacing behaves the same everywhere and has a single place to maintain it.

Right now the outer column's spacing is a SpacedArrangement of 10.0F with a flag of true and an IndexedLambda(5) as its alignment argument. That goes into ChipFactory.rememberState together with Alignment2.start. Other screens build the same kind of spacing with their own assorted classes: CaptureColorNode, Errors, AlignmentRule, and IndexedLambda here and in the business share list. Each of them is constructed with 5, so it is unclear what each one actually contributes. The goal is to use BorderSpec with SpacingAlignment(5) everywhere, which the business share list and sale composables already partly do.

For this file, only the type and constructor change. The 10.0F gap and the true flag stay the same, and the spacing still flows into ChipFactory.rememberState. I still need to check that rememberState takes a BorderSpec and not only a SpacedArrangement. After the change, no code on this screen should construct IndexedLambda. A test should pin down that the children are still spaced 10 apart and start-aligned.